When the lexer meets a malformed locant-like fragment, such as one made of a lone opening bracket, it can fail with an exception instead of just deciding the fragment is not a locant. It should reject such fragments quietly, so that name parsing carries on.

In addLocants, the fragment first has its lowercased hydrogen letters restored to uppercase. Then LocantList.getLocantType is called and, for ring numbering that starts with "[", the outer brackets are stripped with substring(1, length - 1). All of this runs before the try block. Only tryAddLocants and the later steps are guarded. If getLocantType throws on odd input, or the fragment is just "[" so the substring end falls before its start, the exception escapes addLocants. The lexer then fails instead of treating the fragment as not a locant.

The smallest fix is to move the type lookup and the bracket stripping inside the existing try. They then share the same handling as tryAddLocants. The NOT_SET check is unchanged and still returns false. This is better than adding a length guard, because it also covers whatever getLocantType itself might throw. I still need to check that the catch clause really catches these runtime exceptions and returns false. Tests should feed "[" and other malformed bracketed fragments and expect false with no exception. They should also confirm that a valid bracketed ring locant list is still accepted.